The interaction workflow has built up small readability problems that make it harder to maintain. The start-interaction methods name their request parameters as if they were interactions. Side-effect and worker keys are scattered string literals. Some places cast state only to read readers, which hides what the state type already guarantees. A lambda parameter reuses the name `state`, and there are a redundant import and a throwaway local. I want this tidied so the code reads clearly. Runtime behaviour must stay exactly the same, and the side-effect and worker keys must keep their current values so nothing restarts differently.

The four start methods, `startEmvPaymentInteraction`, `startRecordInteraction`, `startTmnPaymentInteraction` and `startAppleVasInteraction`, take a request type such as `EmvPaymentInteractionRequest` but call the parameter `emvPaymentInteraction`. Each then builds a `Real...Interaction` from it. The body therefore reads as if an interaction were being wrapped in an interaction. I'll rename the parameters to `emvPaymentRequest`, `recordRequest`, `tmnPaymentRequest` and `appleVasRequest`, and update the log lines to match. Callers that pass these arguments by name will need a look, though they probably pass them by position.

In `render`, each `runningSideEffect` and the TMN Miryo `runningWorker` use inline string keys such as "payment-status-idle" and "cardreader-tmn-workflow-miryo-key". The workflow runtime compares these keys between render passes to decide whether an effect keeps running or starts again. I want them as named constants instead, for example `PAYMENT_STATUS_IDLE_KEY` and `CARDREADER_TMN_WORKFLOW_MIRYO_WORKER_KEY`. The critical point is that every constant holds exactly the literal it replaces. For the EMV in-payment effect, the prefix constant followed by the request's `javaClass.simpleName` has to produce the same string as before. Otherwise the effect would restart at different moments than it does now. I'm not adding a separate constant for every EMV request type. The dynamic suffix is what deliberately restarts that effect when the request class changes, and that has to stay.

The casts are the other thing that bothers me. `transitionToIdle` reads `(state as InteractionState.Busy).readers`, while the next line already reads `state.requestWorkerKey` with no cast. So both properties are probably declared on `InteractionState` itself. I need to confirm that `readers` is, and then drop the cast. One real consequence follows: today, calling `transitionToIdle` from Idle throws a ClassCastException, and afterwards it won't. That is also why the KDoc's "Precondition: state is Busy, otherwise the cast throws" sentence goes away, while the note about keeping `requestWorkerKey` stays. I still need to check each caller of `transitionToIdle` to confirm it only runs from a Busy state. That way no caller depends on the throw.

The same cast appears in the TMN replacement path as `(state as InteractionState.Busy.InTmnPayment).readers`. There I'll use `currentState.readers`, which sits next to the `currentState.requestWorkerKey` already used. I need to confirm that `currentState` is the InTmnPayment state captured in that action. I also need to confirm that `state` isn't reassigned between that capture and the Idle construction, so that the readers really are the same value.

The rest is small. In the block that sets `activeReader`, the `let` lambda names its parameter `state`. That is confusing next to the workflow's own `state`, so I'll call it `readers`. The `notReady` local only feeds `ErrorStartingInteraction`, so I'll pass `Readiness.NotReady.InPayment` directly. The explicit `import kotlin.Unit` is redundant and goes too.

For tests, I want to pin down three things. First, each side-effect and worker key string is unchanged, so the effects and the Miryo worker behave as before across renders. Second, moving from any Busy state to Idle keeps both the readers and the `requestWorkerKey`, including on the TMN replacement path. Third, starting an interaction while busy still publishes `ErrorStartingInteraction` with `Readiness.NotReady.InPayment`. Existing workflow tests should mostly pass untouched. Any that pass the renamed parameters by name need updating.